The offer-result state flags are confusingly named. There is a boolean `available` meaning "initialized and ready" and a separate `unavailable` meaning "failed", and both sit next to an `isAvailable()` method with a different meaning. Code reading `available && isAvailable()` is easy to misread. The flags need names that say what they mean, with no change in behavior.

Right now OfferManager resets every provider's `available` to false in its constructor. When starting providers, it calls `start` for a provider that is not missing its key if `available` is false or `needsRestart` returns true. In `setListener`, it notifies only providers whose `available` or `unavailable` is set. It calls `onOfferWallChanged(result, true)` when the provider is ready and `isAvailable()` holds, and otherwise it calls `onReadyChanged` with the `available` flag. The field name `available` collides with the method `isAvailable()`, and `unavailable` reads like its negation when it actually marks a failure. I'm renaming them to `ready` and `failed`. I'm not folding the two into one tri-state, because the comments already describe three states (never started, ready, failed) and the logic relies on both flags being false for a provider that was never started.

This is a pure rename. Every condition stays as it is, and the comment about a ready provider restarting only when `needsRestart` says so still holds. The fields live in OfferResult, so that class and every subclass or callback that sets them (AdGem, AdGate and the rest) have to be updated too. A test should confirm that a failed provider still gets `onReadyChanged(false)`, that a ready provider with offers gets `onOfferWallChanged`, and that a provider never started gets nothing.